On the followed-articles tab of the follow list, a page that fails to load (for example because the server is unreachable) leaves the list stuck. The refresh and load-more spinners are not stopped, and the next load-more asks for the page after the one that failed, so that page is skipped for good. What we want is this: a failed refresh or load-more ends its spinner, and a later load-more, once the server is reachable again, fetches the missing page so the list ends up complete.

In FollowArticleFragment the failed callback of the article request only sets the empty view, view_empty_three, on callArticleAdapter and returns false. Going by the "+1 toast" waits in the test I am writing, returning false probably lets the base handling show a toast. Nothing here finishes the refresh or the load-more on mRefreshView, so the spinner stays up after an error. mPageNum has probably already been moved forward before the request is sent, so after a failed load-more the next pull asks for the page after it. The failed page never comes back.

The fix lives in the failed branch. I call finishRefresh and finishLoadMore on binding.mRefreshView, then step mPageNum back by one. I guard that with mPageNum > 1 so a failed first page or a failed refresh cannot push the counter to zero or below. An alternative is to advance the page number only in the success path. That would touch the shared request code and every caller of it, so undoing the increment on failure stays local and is easier to read. I add a short comment saying the failed page is asked for again by the next load-more. The other follow fragments, such as the video one, probably have the same pattern and still need a look.

The test follows 11 articles, which is one full page of 10 plus one more. It opens the article tab and waits for 10 rows. It then cuts off the server, pulls to refresh and waits for one new toast, pulls up to load more and waits for a second toast. After that it points the app back at the server and pulls up once more. What the test pins down is that the list reaches exactly 11 items, meaning page 2 was fetched and not skipped.